ArticleDetailsViewModel, like the other view models, imports and extends `androidx.lifecycle.r`, a name that is unclear and does not match the androidx lifecycle API. It should extend the real `ViewModel` base class under its proper name, so the code reads correctly and builds against the library.

Right now ArticleDetailsViewModel imports `androidx.lifecycle.r` and its class header calls `r()` as the superclass. The same unclear single-letter names turn up in PharmacyViewModel and DrugListViewModel, which also use `k` where `MutableLiveData` belongs. They appear in the generated ViewModelFactoryFactory too, whose creators map is typed as `Class<? extends androidx.lifecycle.r>` to `Provider<androidx.lifecycle.r>`. I am not adding any alias or wrapper type. I map the names straight back to `ViewModel` and `MutableLiveData`, which keeps the public androidx API visible and leaves the view model constructor parameters untouched.

In this file the work is just the import and the supertype, and no LiveData fields need renaming here. Because the factory map is keyed on the base class, every view model and the factory have to agree on `ViewModel` together. A mix would probably break the multibinding types. Other view models and DI modules still need a check for leftover `r` or `k` references. A test should confirm that the factory resolves ArticleDetailsViewModel from the map and that it is an instance of `ViewModel`.